In the workflow import wizard, the values a user edits for a workflow setup don't all take effect. Name, description, activate-on-start and use-cache are taken over, but values entered for the workflow's buckets are silently ignored. Inputs that aren't one of the three specific text-field, text-area or toggle-switch model classes are ignored too. Separately, edits made to a workflow's map object after it has been obtained don't reach the stored map XML unless someone sets the map explicitly. Imported workflows should keep every value the user typed, and map edits should persist.

Right now applyTransferChange in WorkflowSetupModel reads the edited value by checking whether the layout model is a LayoutTextFieldModel, a LayoutTextAreaModel or a LayoutToggleSwitchModel and casting. It then switches on the input reference UID. Only "general.name", "general.description", "workflow.activateOnStart" and "workflow.useCache" are handled, and the default branch does nothing. A bucket value the user types in the wizard therefore never reaches the model. Any input whose model is some other layout class yields a null text, even if it carries a "text" property.

Instead of the instanceof chain I'll read the generic model properties through ILayoutComponentModel.getModelProperty. That means "text" with a null default, and "selected" compared against "true" with "false" as the default. This matches what AWComponentModel's new applyTransferChange does for components, so workflows and components read wizard inputs the same way. It also drops the dependency on the concrete layout model classes here; those imports go away.

For buckets, the wizard gives each row's input the key "bucket." followed by the row index. In the default branch I check for that prefix and a non-null text. I parse the index from the part after the seven-character prefix and, if it is below getWorkflowBuckets().size(), call setWorkflowBucket with that row's key and a new BucketString holding the text. The value is always stored as a BucketString, whatever type the row held before. That probably fits the wizard, since it only edits text. An index past the end is skipped quietly. A suffix that isn't a number would throw a NumberFormatException; the wizard probably always produces numeric suffixes, but that's worth a look. I also take the UID into a local strKey so I can both switch on it and test its prefix. The switch will still throw on a null UID, as it does today.

The second problem is the map. getWorkflowMap lazily parses P_WORKFLOW_MAP into mmap. After that, nothing writes changes made on that object back unless setWorkflowMap is called. I'll put every assignment of mmap behind a private setMap. setMap creates one PropertyChangeListener lazily that calls writeMap, detaches it from the old map, assigns the new one and attaches it. The lazy getter, setWorkflowMap and the reset in modelPropertySet all go through setMap, so a map that is dropped stops writing into this model. I'm relying on WorkflowMapModel offering addPropertyChangeListener and removePropertyChangeListener, which needs checking. I also rely on writeMap still raising mfWritingMap, so its own write to P_WORKFLOW_MAP doesn't go back through modelPropertySet and clear the map it is writing. setWorkflowMap still calls writeMap explicitly after setMap, as before.

Outside this class, the wizard has to produce the "bucket.<index>" inputs, and component import now goes through AWComponentModel and TransferUtil. I won't touch those from here.

Tests should cover several cases. A text input with UID "bucket.0" replaces the first bucket's value with a BucketString of the text, keeping its key. A row index equal to the bucket count changes nothing. A plain layout model with a "text" property set name/description, and "selected" = "true" set the activation and cache flags. Changing a property on the map returned by getWorkflowMap updates P_WORKFLOW_MAP. After P_WORKFLOW_MAP is set externally, changes to the old map no longer write through.